The photo touch view still uses bare magic numbers: a raw status code to build the "no network" error message, and a raw integer as the message sent to the activity handler to refresh the navigator. These should be replaced with named values so the intent is readable and the code stays in step with the rest of the app's constants.

When the current image is on a WD My Cloud device, there is no connectivity and the image is not cached, the view shows the default bitmap and builds a ResponseException from the literal 900 to get the error text. Later, after a reload, it calls sendUpdateMessageToActivity(3), but only when lockCurrentIndex matches currentIndex. A nearby comment says when the 3 is sent, but nothing in the code ties either number to its meaning. If the status code table or the handler's message codes ever change, these call sites would silently go stale.

I'll use GlobalConstant.StatusCodeConstant.NETWORK_NOT_ACCESS for the status code, which means importing GlobalConstant, and AbstractPhotoBrowserActivity.HANDLER_UPDATE_NAVIGATOR for the handler message. I still need to confirm those constants hold exactly 900 and 3, so behaviour stays the same. Otherwise the error text or the handler branch would change. If they match, this is a pure readability fix, and existing behaviour tests are enough. A check that the handler still updates the navigator on this path would pin it down.